The satellite radar screen's code has accumulated small readability problems that make it harder to maintain. Names are misspelled: the location-settings request code reads as "GAP" instead of "GPS", and the status-listener registration method is spelled "Gsp". Several variable names are unclear. API-level checks compare against bare numbers like 23 and 24. There are leftover statements whose results are never used. I'd like this cleaned up so the class reads clearly, with no change at all to what the screen does, shows, or stores.

The activity requests location settings with a request code named REQUEST_GAP_CODE, set to 2002. It checks that same name in onActivityResult. The name is plainly a typo for GPS, and the method registerGspStatusListener has the same letter swap. Anyone searching the class for "Gps" misses both. I plan to rename them to REQUEST_GPS_CODE and registerGpsStatusListener. The constant is private and final, and the method is private, so the only references are inside this class. Each is used at its declaration plus one or two call sites, which I update together. The value 2002 stays as it is, so the startActivityForResult call and the onActivityResult check still match.

The version checks use raw integers. Build.VERSION.SDK_INT >= 24 appears in the GNSS callback registration and twice in the setup that shows the satellite-type legend and calls radarView.setHaveSatelliteType. The permission path in the location-start code compares against 23. I replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so each comparison keeps its exact meaning, and the comments that mention "API 24" stay accurate. I keep the >= operators exactly as they are.

Some locals need clearer names. In the compass update path, mDirection uses a member-style prefix on a local, so it becomes direction. In the permission check, gps_permissionTime is snake_case and does not say what it holds. It holds when the prompt was last shown, so lastPromptTime fits. The SharedPreferences key "gps_permissionTime" must not change. Renaming the key would make existing installs read 0L and prompt again right away. The 24 * 60 * 60 * 1000 comparison also stays as it is.

Then the dead code. In the location-received callback, a DecimalFormat("#.000000") is built and never used, since accuracy is formatted with Math.round and string concatenation. Dropping it lets me remove the java.text.DecimalFormat import. I should check that nothing else in the file uses DecimalFormat before deleting the import, though the compiler will flag it if something does. In the legacy GPS status path, locationManager.getProviders(true) is called and its return value is discarded. As far as I know, getProviders only queries and has no side effect that updateGpsStatus relies on. That makes it safe to drop as a behaviour-preserving cleanup, though that assumption deserves a quick mental check.

Some things I leave alone on purpose. The Chinese comment near the registration call and the "\u00B0" literal stay. I also don't merge the two SDK checks in setup into one variable, which would be a larger change than these renames need. Other oddities beyond naming and dead code are not part of this cleanup.

For verification, nothing observable should change. On API 24+ devices the satellite-type legend shows and the GNSS callback counts satellites. On API 23 the permission flow runs. Returning from location settings with GPS on should start location, and with GPS off it should show the hint dialog again. The permission prompt should still be throttled to once a day using the existing stored timestamp. A build with lint should show no unused-import warnings and no remaining references to the old names.